When a person's address changes and their payment addresses are carried over to the new address, each payment link currently seems to get its own copy. If a person has two payment links whose payment addresses are identical (same bank data, same account), the move leaves duplicate payment addresses on the new address. Identical payment addresses should be carried over only once, with every affected payment link pointing to that one copy. Otherwise the person's payment data fills up with redundant entries that users then have to tidy by hand.

Calling TIAvoirAdresseHelper.manageAdresse with the carry-over flag set copies each payment address that sits on the old address onto the new one. The existing test checks that a single copy gets the right HAIADR, HINCBA and HICODE. My guess is that the copying runs once per payment link (TIAPAIP row) and creates a fresh TIADRPP row each time. So two links whose payment addresses are the same in every way end up as two identical rows on the new address. Nothing in that path seems to ask whether an equivalent copy was already made during the same run.

I want to remember, for the length of one manageAdresse call, which copies I have already made. The key should be the identifying payment content (clearing, account or IBAN, bank, code), not just the old TIADRPP id. The new test builds two separate but identical payment addresses, so keying on the id would still leave two copies. A later link that matches an earlier one would then be pointed at the existing copy. I could also search the database for a matching TIADRPP on the new address, which would cover copies made earlier. But that changes behaviour outside this move, and I would rather keep the change narrow. Links that differ in any identifying field must still get their own copy, and the single-copy case must still behave as it does now.

The test has to check two things. Both links must end up with the same HIIAPA, and exactly one TIADRPP row must carry the new HAIADR. For the second check I need the sql helper from TIDonneesPaiement, with the schema taken from BrisarenServer.getSetting("jdbc.schema"). Checking the row count guards against a fix that only re-points one of the links.